The avatar header's three status badges, and the banner's single badge, pass their stored click actions straight into the status badge, whose callback parameter is probably now a narrower callback type than those fields are declared with. These call sites need to build again, with the badges wired to the same actions in the same order.

Right now `AvatarHeader` calls `AcknowledgementsUi.StatusBadge` three times, with drawable ids 2131230857, 2131230856 and 2131230858. It passes `onFirstAction`, `onSecondAction` and `onThirdAction` as they are. `BannerContent` does the same with `this.content`. The fields are probably declared with a broader type than the badge now accepts, so these calls no longer match the signature.

I could retype the fields and the constructors that fill them. That would ripple out to every place these lambdas are built. A cast to `functions.ActionCallback` at each call site is the smallest fix and leaves the constructors alone. The risk is a runtime class-cast failure if any caller stores something that isn't an `ActionCallback`. So I still need to check what the constructors receive. A null field casts without error.

A test should pin down the badge wiring. The first, second and third badges, in that drawable order, should trigger the first, second and third actions. The banner's kind 0 path should still pass `a0.r_2.C(1)` as its changed flags.